The coupon screen still loads its unreceived-coupon list and claims coupons over plain HTTP, while the app is moving all of its API traffic to HTTPS. Both coupon requests should go over HTTPS, with the same endpoints and parameters as today.

In GetCouponActivity, getStoreData and getCoupon each build a hardcoded "http://" URL for the store API's start.php. The page number and coupon id are appended as query values. Each URL is then passed to MyOkHttp.requestGetBySyn with an empty cache path. The only thing that needs to change is the scheme. The host, path, action names, parameters and callbacks all stay as they are, so the responses and parsing are not affected.

I could move the store host into a shared base constant, in the way UtilsTool keeps PIC_HOST. However, the other screens being switched in the same sweep also inline their URLs, so I keep this to a scheme-only edit to stay consistent and avoid a wider refactor. The server probably already answers over HTTPS, but whether any network or cleartext settings still matter needs a look. A test should check that both requests target an https URL with the same action and query values as before.